The metric card adapter for a session's detailed analysis extends RecyclerView.f_2, its holder extends RecyclerView.c0, and it overrides methods named c, i and k. None of these names are the real RecyclerView API, so the class does not compile against the support library and the metric cards never appear. The adapter should use the standard RecyclerView adapter and view holder contract so the session's metric cards build and render again.

MetricCardAdapter is meant to be an ordinary RecyclerView adapter over a list of DetailedSessionModel. Its bodies already make sense for that role. One method returns the list size, one binds the name and unit text onto a holder, and one inflates cell_workout_analysis_updated into a new MetricViewHolder. The problem is the signatures. It extends RecyclerView.f_2, MetricViewHolder extends RecyclerView.c0, and the overrides are c(), i(holder, position) and k(viewGroup, i). It is unclear what those names refer to. Against the real RecyclerView they do not resolve, and the @Override annotations fail. The fix is to name the real types and methods, Adapter and ViewHolder, plus getItemCount, onBindViewHolder and onCreateViewHolder. Each is matched by what its body does, and the bodies stay as they are.

The pager adapters have the same trouble. TutorialPagerAdapter and CompareToProAdapter both extend a_2, with methods b, e, j and k. They move to PagerAdapter, with destroyItem, getCount, instantiateItem and isViewFromObject. CompareToProAdapter also calls UnitLabels.getSpeedUnitLabel, which should become getSpeedLabel. That utility still needs a look to confirm the method exists under that name. Some comments still mention j() and k(), and they should say instantiateItem and isViewFromObject. A test should bind a few metrics into the adapter, then check that getItemCount equals the list size and that onBindViewHolder puts each model's name and unit into the holder's text views.